Calling stop() on the task engine goes wrong when the worker thread takes a pending task from the queue while stop() is walking that queue and quitting tasks. stop() then removes a task it has not quit, or fails on an empty queue. stop() should finish normally in this race, and each task it quits should be the one taken out, whatever the worker does meanwhile.

In TaskEngine.stop() the loop goes over mTaskQueue and, for each task, calls task.quit() and then mTaskQueue.remove(). The no-argument remove() takes whatever is at the head at that moment, not the task just quit. In a single thread the two match. But the worker runs at the same time and can take the head between quit() and remove(). Then remove() drops the next task, which never gets quit(). If the queue is now empty, it probably throws. The catch around the loop handles NoClassDefFoundError, and I need to check whether anything else catches what remove() throws or whether it escapes stop(). The fix is to call remove(task) instead, so only that task goes. If the worker already has it, the call does nothing. Locking the queue against the worker would be a bigger change and could deadlock with a task blocked inside quit().

The test has to force the interleaving and not rely on timing. A first task signals that it is running and then blocks, so a second task stays pending. That pending task's quit() releases the worker and waits until the worker has taken and run the task. So when stop() reaches the removal, the queue is empty. The test asserts that stop() returns and that the pending task ran.